The device model no longer satisfies what the connection code in ScaleBleManager needs. When connectDevice picks a connector, it asks the scanned device for its user type, algorithm, model id, decoder device type, broadcast and dual-mode flags, user count, protocol version, electrode count, and the VA and WSP scale details. The device class exposes none of these, so the connection path does not build. We want the device to answer every one of those questions, so that connecting to a scanned scale compiles and runs again.

The device class today holds the fields that come from parsing the advertisement: productId, extended, multiUser, protocolType and others. Its Parcelable writer keeps protocolType as the last field written. ScaleBleManager.connectDevice branches on things the class cannot answer, such as isVaScale, isWspScale, isNewWspScale and getDecoderDeviceType, and it reads getWspType and isSupportVa. It probably reads the rest of the listed properties in the same way. Those calls need a matching accessor on the device.

Two of the values can come from data the class already has. The advertised productId serves as the model id, and the existing extended flag answers the extended-broadcast question. Nothing in the scan parsing fills the remaining values, so I am adding them as plain private fields with their Java defaults of zero and false, plus simple getters. That keeps the decision honest: a device looks like a non-VA, non-WSP scale with decoder type 0 until some parser sets these fields. I am writing a comment so the next reader doesn't expect them to be populated. I am deliberately not adding the new fields to writeToParcel or to the Parcel constructor. The field order there is fixed, with protocolType last, and a parcelled device should keep its current layout. The catch is that the new fields are lost across a parcel. Because they are only ever defaults, nothing is lost in practice.

The connector calls in ScaleBleManager also move to their current entry points: WspConnector goes through getInstance, and ScaleConnector uses startMeasure and stopMeasure. A test should check that a freshly parsed device reports getModelId equal to its productId and isExtendedBroadcast equal to its extended flag. It should also check that every other new accessor returns 0 or false. Finally, a parcel round-trip should still give back the same protocolType.